The doctor model fields carry misspelled names, such as preName, preSpacil and prePosition on DocInfo, and perSpacil on ServerInfo. Similar typos appear in other models, including decs and datailInfo. These names are confusing to read and easy to mistype. Please give these fields correct, consistent spelling across the app. The JSON keys the server sends stay exactly as they are, and what the screens display does not change.

DocInfo currently exposes preName, preSpacil and prePosition. The doctor list fragment fills them from the server keys PER_NAME, PER_SPACIL and PER_POSITION and binds them in the adapter's getView. The "pre" prefix doesn't match the "PER" keys, and "Spacil" is a misspelling of "special". ServerInfo already uses perName but still has perSpacil. I'll rename the DocInfo fields to perName, perSpecial and perPosition, and ServerInfo's field to perSpecial. That gives both models one convention. The fix in the same spirit is decs to desc and datailInfo to detailInfo.

These are public fields, so every reader and writer has to be updated with them. That covers the parsing loop, the adapter binding, ServerDetailFragment, ServerContentFragment, ServerApplyFragment and TaskDetailFragment. Other users probably exist, so I need to search the project before I finish. The important edge case is the JSON key strings. "PER_SPACIL", "perSpacil" and "datailInfo" are what the server sends, and renaming them would quietly produce empty strings through optString. Only the Java identifiers change. The compiler will catch any reference I miss. A useful test parses a sample PER_SPACIL payload and checks that perSpecial holds the value.